On the event map, events that have no stored coordinates are placed by looking up their address, but those markers show up with an empty label. Events that already have a latitude get their title on the marker, so the map is inconsistent, and users cannot tell which event a geocoded pin belongs to. The address lookup also sometimes fails to place a marker at all, even when the service returns results. The lookup should leave no stream or HTTP client open after each request. Every event should appear on the map with its title, whichever way its position is found.

When an event has a nonzero latitude, the activity calls addMarker with the event's title. Otherwise it starts an AsyncGoogle task with only the location string. That task geocodes the address and in onPostExecute calls addMarker with an empty string, because it never learned the title. The fix is to pass event.title as a second execute parameter, keep it in a field beside houseNumber, read it from params[1] in doInBackground, and use it in onPostExecute. I could instead look the title up afterwards by matching the location string, but two events can share an address, so carrying the title with the request is simpler and correct. Every caller of AsyncGoogle now has to pass two parameters, and I should check whether anything else executes it with one.

The parsing step that reads the geocoder output checks whether JSONValue.parse returned a JSONArray. As far as I can tell, that parser is probably json-simple, whose array type is a List and not org.json's JSONArray. In that case the instanceof test never matches and no coordinates come out. I'll test for List and wrap it in a new JSONArray. The elements may then still be json-simple maps rather than org.json JSONObjects, so the cast of array.get(0) still needs a look.

In doInBackground, the response stream is read but never closed, and the DefaultHttpClient's connection manager is never shut down. I'll close the stream after reading, and shut the manager down in a finally block so it also runs when ClientProtocolException or IOException is caught. A test should check that an event without coordinates, once geocoded, gets a marker whose title is the event's title. It should also check that a list-shaped geocoder response yields latitude and longitude.